Several composable content classes, including SettingsContentLambda, DrawerSheetContent, MenuContent and ListItemContent, declare their coroutine scope as the opaque type p5.w_2. From the type alone a reader cannot tell that the value is a coroutine scope, and the kind-specific javadoc on SettingsContentLambda repeats the unclear name. These classes should state the scope type plainly as the kotlinx coroutine scope in fields, constructor parameters, local casts and comments. The goal is readability and consistency, with no change in behaviour. The import blocks should also be grouped and ordered consistently while these files are being edited.

SettingsContentLambda runs one of three composable bodies depending on kind. Its Object fields are cast differently for each kind. For kind 2 the labelSourceOrScope field holds the scope that the kind-2 constructor receives as a p5.w_2. In the note-detail branch that field is cast back to p5.w_2 and passed to composer.h together with the notes view model, with onNavigate going to composer.f, to decide whether the remembered action needs rebuilding. The field javadoc also calls the kind-2 value "the p5.w_2 scope". None of this says what the object actually is, and the same unclear type shows up in the drawer sheet, menu and list item classes.

The fix is to refer to the type by its real name, kotlinx.coroutines.CoroutineScope. I am changing the declared type in the kind-2 constructor parameter, in the cast inside the note-detail branch, and in the javadoc. I am not giving labelSourceOrScope a narrower type. It is shared across kinds, holding a MainViewModel for kind 0 and a Function0 for kind 1, so it has to stay Object, and only the kind-2 cast and the comment change. Splitting the per-kind Object fields into typed fields would be a much larger redesign than this change calls for.

This only works if p5.w_2 and CoroutineScope are the same type at the call sites. Otherwise callers that currently pass a p5.w_2 into these constructors will stop compiling. I still need to check where the scope is created, probably from rememberCoroutineScope, and confirm that every caller already hands over a CoroutineScope. The other classes that take the same scope need the same edit: DrawerSheetContent's field and constructor parameter, MenuContent's casts and its kind javadoc, and ListItemContent's field, constructor and locals. The comments in those files should be updated to match. While I have these files open I will also regroup the imports (a0, app.*, d0, java, kotlin, kotlinx) so each file is consistent, and drop the p5.w_2 import where it appears.

No behaviour should change. The same object flows through the same composer.h comparisons, so recomposition keys stay identical. A test should pin down that a kind-2 SettingsContentLambda built with a scope still runs the note-detail branch without a ClassCastException, and that the remembered action is rebuilt only when the scope, the view model or the callback changes. Beyond that, a clean compile of all the callers is the main check.